Banner failures and a few edge cases behave wrongly. After a failed banner load, the retry waits whatever delay was current before the failure, not the no-ad or error delay. So a first failure retries on the old refresh interval, and with refresh off it never retries at all. A banner scrolled half out of its content area still counts as showing once its impression has been tracked. StringCache.getList returns a list holding one empty string for a missing key or an empty list. Retries should honour the failure-specific delay, visibility should follow the banner's real on-screen state, and empty lists should read back as empty.

Today the banner's failure path calls the listener and then schedules the retry with refreshScheduler.getDelay(), but only if isRefreshEnabled(). After that it swaps the scheduler's delay to the no-ad or error delay. So the retry for the first failure uses the previous interval, and the new delay only takes effect one failure later. The existing test captures this: it sets a 5_000 delay, waits exactly that, and only then starts checking the no-ad and error delays. In the banner code I move setDelay ahead of the isRefreshEnabled check, so the retry waits the delay that belongs to this failure.

That ordering has a consequence I want the test to cover. With the timer set to 0, meaning refresh off, the failure now sets a non-zero no-ad or error delay before the check. So the retry probably still gets scheduled. The rewritten test starts from setDelay(0), loads the empty unit, and switches the server address to an unreachable one. It then checks for each of getNoAdDelay() and getErrorDelay() that nothing arrives one millisecond early and the next failure arrives on time. The assertion that the second call reports UNKNOWN moves after the loop, because that call now comes from the first iteration rather than from a fixed 5_000 wait.

For visibility, the banner test already tracks one impression after two window-visibility dispatches. I extend it to read getCurrentStatus() on the shown AtmosBannerView, expecting 1. Then I scroll the container by 25 so half the banner is above the content area, dispatch visibility again, and expect 0. I am inferring that a half-hidden banner should stop counting as showing. The exact threshold in the visibility check still needs a look so that the scroll amount really lands on the hidden side. The rest of the test, the 29_000 idle and the single ad request, should stay as it is.

StringCache.getList splits the stored string on "#,#". A missing key yields "", so the split gives [""], and an empty list stored with putList probably also stores "", which reads back the same way. I return Collections.emptyList() when the value is empty and otherwise keep the fixed-size Arrays.asList result. One side effect remains: a list holding only an empty string now reads back as empty. That is acceptable for stored URL lists. The test name and assertions change to expect an empty list both for a missing key and for a stored empty list.

Alongside this, destroy in the banner should also destroy previousBannerView when a new view never finished preparing. The interstitial web page should cancel on certificate errors whatever button is tapped. Those live in other files, and only the certificate-error behaviour has its own test.